The reply form under a comment in the cartoon comments section is shown or hidden according to which comment the reply state targets. Today the constraint helper that places it is tied to the old profile comment model, and it decides visibility from a generic comment id on the state. It should work with the cartoon details comment model and show the reply form only beneath the comment being replied to. Otherwise the replies feature cannot be wired up on the cartoon screen.

CommentConstraints is a ConstrainScope lambda with two public constructors. They differ only in whether state or comment comes first, and that order sets kind 0 or kind 1. Both take a CommentData from app.profile. In one branch, visibility is Visible when state is non-null and state.commentId equals comment.id, and Gone otherwise. The cartoon screen now appears to move its comments onto cartoon.details.Comment. The view model also seems to keep a separate replyCommentState for an open reply form. So matching on a generic commentId no longer says which comment owns the form.

I'll switch the import and all three constructor signatures to Comment and keep the kind encoding as it is. Callers pick a constructor by argument order, so renaming the type keeps overload resolution working. The visibility check will compare state.repliedCommentId with comment.id. That probably means CommentState gains or renames that field, and I still need to confirm it. A null state keeps the form Gone, as before. Comment must expose an id whose type compares with repliedCommentId, which I also need to check.

Call sites still passing CommentData have to move to Comment. Any code that sets commentId for the reply form has to set repliedCommentId instead. A test should check three cases: the form is Visible only when repliedCommentId matches the comment's id, Gone for other comments, and Gone when state is null.